The bar module's party tests are hard to read. Almost every step casts views by hand to read or set text, and every call to the shared test host is prefixed with its class name. One toast check reaches straight into a Robolectric shadow. This noise hides what each scenario does and makes new tests tedious to write. The tests should read as plain user steps: type into a field, read a label, wait for a toast, take the next started screen. They should use the same shared helpers as the other bar and user tests, and what each test checks must not change.

Right now PartyTest imports the `host.Host` class and calls `Host.nextStarted()` and `Host.await(...)` by their qualified names. When it enters text it casts to `EditText` and calls `setText`, as with the party introduction field. When it reads a label it casts to `android.widget.TextView` and calls `getText().toString()`, as for `cartNumTV` and `joinTV`. The payment test also waits on `org.robolectric.shadows.ShadowToast.getTextOfLatestToast()`, yet elsewhere in the same class it already checks messages with a plain `toast()`. So two idioms sit side by side for the same thing, and the long casts push the intent of each line off to the right.

The sibling tests in the bar package are getting the same treatment: BarRulesTest and BarDetailTest are moving to `type`, `text`, `dialog()` and `show(...)`. I want PartyTest to match them, so I'll switch it to a wildcard static import of `host.Host.*`. Reading and writing text then goes through `text(activity, id)` and `type(activity, id, value)`, and the toast wait becomes `await(() -> "...".equals(toast()))`. The explicit `import host.Host;` goes, and so does the cast on the introduction field. Whether the `EditText` import can also go depends on other uses in the file, which I still need to check.

I'll use the wildcard import rather than listing each method because the other bar tests use that exact form, and a single line stays stable as helpers get added. The risk is name clashes. PartyTest extends BarTest, which probably already defines helpers such as `toast()`, `click` and `idle`. In Java, a method the class inherits hides a static-import-on-demand of the same name. So if both BarTest and Host have `toast()`, the inherited one is the one called, and I need to check that both return the latest toast text in the same way. Otherwise the `await` condition could quietly read something else. The `text(...)` call nested inside `open(...)` on the full-party detail screen has the same concern: it only works if `open` keeps returning the started Activity.

For the helpers themselves: `text` has to return the view's text as a String, exactly what `getText().toString()` gave. `type` has to set text on views that are plain `TextView`s as well as `EditText`s, since BarRulesTest types into `topicTV` and `locationTV`. Tests may pass a blank `" "` (BarRulesTest does for the phone field), so `type` must not trim or reject it. The toast lookup inside `await` may run before any toast exists. Comparing the literal with `equals` keeps a null result safe there, so that line does not change.

I'll leave some verbose spots alone because no helper fits them yet. These include the `ViewGroup` child lookup on `goodsList`, the Gson round-trip of `pushJson`, and the back-key `KeyEvent` built by hand. Forcing those into helpers would widen the change without making the tests any clearer. The user-module base test is being slimmed down at the same time so that its screen setup comes from Host. The shared helpers therefore have to live in Host, not in BarTest.

Verifying this is mostly about behaviour staying the same. Every assertion in PartyTest keeps its expected strings and request bodies: "A吧|20:00", the `pushJson` prefix, `order_id=o1`, "取消订台成功", and the share subject. The whole class should pass exactly as it did before. If a helper read the wrong view, the draft-prefix assertion and the `cartNumTV` count would catch it right away.